The main-screen listener that shows or hides the first banner tile passes bare numbers 0 and 8 to setVisibility. A comment is needed to explain them. The code should say "visible" and "gone" directly, so nobody has to remember Android's integer values when reading or changing it.

Today ShowMemeListener.onDataChange reads the node as a Boolean. When the value is exactly true, it sets MainActivity.binding.bannerOne.rootLayout to 0. Anything else, including a missing node, sets it to 8. The comment above the check decodes 0 as VISIBLE and 8 as GONE. The numbers are correct, but the comment is doing what the named constants do already.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Behaviour stays the same because the values are identical. The Boolean.TRUE.equals check is untouched, so null and false still hide the tile. That comment still explains the missing-node case, and its number mapping could be trimmed. I'm doing the same cleanup wherever visibility ints appear, such as BraridorFormActivity and the MemeViewModel live data. A test can feed true, false and null snapshots and assert VISIBLE for true and GONE for the other two.